InsertPageModel still uses the old local repository wrapper and ad config API types. The other models now go through the MVPArms RepositoryManager and the shared ad controller service. This one should do the same, so ad config loading has one consistent path and builds against the current framework.

Right now loadAdConfig takes its service from a RepositoryManager in the repository package, calling obtainService with AdConfigApi.class. It builds the request through AdConfigRequest.getInstance().build(adCode). The sibling AdRewardModel and the other models are moving to com.jess.arms.integration.RepositoryManager. That class exposes obtainRetrofitService, and the ad models also use AdControllerService together with AdControllerRequest.create().setAdCode(adCode). Left alone, this class would be the one holdout on the old types. Once those are gone it probably stops compiling, or it sends ad config requests down a second, different path.

The simplest fix mirrors AdRewardModel exactly. I swap the imports, call obtainRetrofitService(AdControllerService.class).fetchAdConfig(...), and build the request with the create and setAdCode builder. I am not adding an adapter around the old API, because that would keep the split alive. The return type stays Observable<AdControllerInfo>, so InsertPageModelContract and its callers need no change. I should still check that the injected field type lines up with what Dagger now provides. A test should confirm that adCode is passed through the request unchanged.